Stat reporting in this class, and in many other places, hands work to the IO dispatcher through a reactive call chain written with unclear names (`y_2`, `q`, `C`, `x`). Nobody reading it can tell what each step does without looking up the type. That makes the main-thread/background split in the stat firing hard to review, and it makes it easy to break when someone edits one branch and not the other. The same chains should read as plain, standard RxJava calls everywhere, and the firing behaviour should stay as it is today.

Each fire method here (pic show, pic click, follow, game bar show and the other game bar event) checks `Looper.getMainLooper() === Looper.myLooper()`. On the main thread it wraps the reflective unit construction, the field setting and the fire call in a lambda. It passes that lambda to `y_2.q`, then calls `.C(Dispatchers.IO.asScheduler())`, then `.x()`. On any other thread it runs the same `runCatching` block inline. The comments already say the two branches must set the same fields. The unclear chain in the main-thread branch makes that hard to check, because a reader first has to work out that it means "defer this callable, run it on IO, fire and forget".

As I read it, `y_2` is RxJava 2's `Single`. `q` takes a callable, so it matches `fromCallable`. `C` takes a scheduler, so it matches `subscribeOn`. `x` takes no arguments, so it matches a bare `subscribe()`. I plan to write those names directly and import `io.reactivex.Single` in place of the odd import. The surrounding code already relies on `kotlinx.coroutines.rx2.asScheduler` and `Dispatchers.IO`, and both stay. Only the RxJava side gets readable names.

I considered two other options. One is to replace the Rx chain with a coroutine launch on `Dispatchers.IO`, since the dispatcher is already there. The other is to pull the branch into a shared helper. Either would change how work is scheduled and how errors travel, and it would also touch every caller. That is more than the problem needs. The goal is readability with behaviour left as it is, so I keep the same operator sequence and only change the names. The `runCatching`/`onFailure` logging inside each lambda stays, so a failure in reflection, field setting or `fire()` is still logged and the event is dropped.

One edge case is the handler-less `subscribe()`. Each lambda ends with `runCatching { ... }.onFailure { ... }`, so it returns a non-null `Result` and `fromCallable` should not emit an error from a null value. Anything that does escape would probably go to the global Rx error handler, the same as before. The other edge case is the off-main-thread branch. It fires synchronously on the caller's thread, and I leave it unchanged.

The same change has to go everywhere this chain appears. That includes `DelayOpenJumpCallback`, `AtlasCardViewHolder`, `SlideVideoContainer`, `InterestAreaView`, `PermissionStat`, `FirstSlideStat`, `GiftTracker`, `BootRegReceiver` and `UIStaticFileManager`. Two sites need more care. In `DetailWebViewManagerV10`, `.A(...)` takes success and error lambdas, so it becomes the two-argument `subscribe`. In `KeyguardNotifier`, `.a(ResultObserver(...))` becomes `subscribe` with an observer. In that file I am dropping the `y_2` import, and I still need to look at whether `Single` resolves there or needs its own import added. After that I will search the project for any leftover `y_2` references so nothing still depends on the old name.

A test should run each fire method from the main looper and from a background thread. It should check that the resulting stat unit has the same fields set in both cases. It should check that on the main thread the work runs on an IO thread and not inline. It should also check that an exception thrown during construction or `fire()` is logged and never reaches the caller.